The facial capture workflow reads its job settings through a helper on androidx's `HandlerCompat`. That helper has nothing to do with job settings, so it is unclear where the lookup lives or who owns it. The lookup should be a facial-capture workflow function that every screen and the workflow activity share. That way, reading the settings from the activity stays in one place the workflow controls.

`FacialCaptureFragment` fetches job params through `HandlerCompat.getJobParams(requireActivity())` in three places. The second is `onCreate`, where document type and orientation are overwritten and camera and torch defaults are filled in. The first is camera-session setup, which builds `FacialCaptureController`. The third is the path that clears `resultDelivered` and, only in video mode, starts the detection timeout. `HandlerCompat` is a general Android compatibility class, and it is unclear why a job-settings reader is reached through it. I want one workflow-owned utility, `FacialCaptureWorkflowUtils.getJobParams`, and I will switch every call site to it. A local helper inside each fragment would copy the logic, so I am not doing that.

Each call has to keep reading from the current activity, not from a cached copy. `AutoModeFailoverFragment` edits the settings, sets `MiSnapCaptureMode` to 1, and writes them back to the intent as JSON under the JobSettings extra before the next `FacialCaptureFragment` is shown. The same switch applies to the other screens and to `FacialCaptureWorkflowActivity`, and their `HandlerCompat` imports go. This file's import also needs checking. A test should confirm that, after the manual override, the new fragment sees capture mode 1. I also still need to check what happens when the extra is absent.